The seller-rating screen that opens from a received order's rate-and-comment link does not let a member actually send the rating: there is no working send button. The current test hides this by filling the form state on the view model and calling its confirm method directly. I want a send button on that screen that confirms the rating only when the form is valid, including having an emoji picked. The test should rate the seller the way a member does: pick the score, the emoji, a comment and the stars, then press "Gönder". It should then check the sale is no longer rateable, and that without an emoji nothing is sent.

Today the test signs in and follows the rate-and-comment deep link through DeepLinkHandler with FRAGMENT_RATEANDCOMMENT. It then casts the shown fragment to SynoZaFragment and builds a SynoZaViewModel through rate.synoZaVMFactory. From there it writes straight into SynoZaFormState with setNpsScore, setEmojiIndex, the comment validator, setSelectedItems with RatingDsrQuestion scores and setDsrChecked, and then calls viewModel.onConfirm(). Every step skips the layout. So the test passes even if nothing on screen lets a member send the rating, and that appears to be the case: the screen's binding has no bound send button and no link from the view model's enabled state to one.

So the binding for fragment_rate_seller has to grow. It needs a GGButton that confirms the rating and follows the view model's ratingEnabled as an observed MutableLiveData. That means one observable field instead of none, and dirty flags for ratingEnabled changed, a new view model, and a full rebind. The layout gets a scrolled column holding the product and comment includes, with the product above the comment. The included-layout table therefore grows from 12 to 14 entries, and the includes hang off that column rather than the root. The fragment layout and the view model's ratingEnabled also need to change to match, and I'll need to check that ratingEnabled stays false until the emoji is chosen.

I could keep the view-model-driven test and just add a button. But that would still prove nothing about what a member can do. I'd rather the test read like the member's path: tap "9" on recommend_seller_score_view, click rateAndCommentPositiveRB, type into rateSellerCommentET, fill the stars inside brale_lia_view, and tap "Gönder". For this the test helper needs a simpler surface: construct SignedInMain, signIn, open a link by its address, get the shown fragment by class, and find and tap views by their text. Those helpers probably need to be added or adjusted alongside. Opening by address also covers the link routing itself instead of building the deep-link data by hand.

The stars are the awkward part. brale_lia_view holds one row per seller question, and I don't want the test to depend on how many questions the fixture returns or how the rows nest. So I'll walk the view tree and set every RatingBar to 5. That is why the explicit RatingDsrQuestion list and setDsrChecked drop out. Whether setting a RatingBar's rating programmatically reaches the form through its change listener still needs a look. If it doesn't, ratingEnabled will never turn true and the first test will catch that.

In setUp I only assert that the screen's text contains "kitapevi", with the text itself as the failure message. That replaces reading getSellerTitle and isRecommendedSeller from the view model. The recommended-seller check goes away, since the screen may not show it as text. The lookup of the sale through RatingService becomes a small rateableSale() helper shared by both tests, so each test ends in one assertion.

The tests should pin down two outcomes. With score, emoji, comment and stars given, pressing "Gönder" leaves sale 900002 no longer rateable. With everything except the emoji, including stars this time so the emoji is the only thing missing, pressing "Gönder" leaves the sale rateable. The second case only means something if the button really is gated on ratingEnabled and not on a check made after the request is sent.